Prescanning a group that holds no lists or items currently breaks the scan. The random draw in the quick and Fibonacci scans has no valid index when the element array is empty. The scan should instead finish normally, return to the list level screen and show the usual "no result" message, so that an empty group does not break the app.

Both scan activities pick a key with elementsarr[(int)(Math.random()*elementsarr.length)] in scanfunctionQ and in fiboscan. With a length of zero the index is 0, and reading element 0 of an empty array throws. The existing comments even say the array must be non-empty, so an empty group was simply not handled. I want an empty group to behave like a scan that finds nothing. A guard at the top of each draw method returns before the index is computed, so mapall stays empty. The normal end-of-scan path then probably reports no result. I prefer this to a separate early exit in the activity because the rest of the scan flow stays the same. I also rewrite the comments, which currently state the old precondition. I still need to confirm that the other option paths and the result handling cope with an empty mapall.

For the test, I use a group id with no lists ("99") and set numscn to 3. I start the prescan from MScanListLevel, confirm the dialog, connect, and have the device send "G". I then assert that the app returns to MScanListLevel and that the latest toast is R.string.noresult.